Random placeholder colors are not what the comment promises. They are supposed to be fully opaque with random RGB channels. Instead, red is always maxed out and the transparency varies, so backgrounds come out reddish and often see-through. Saving a GIF from a URL also leaves the network connection and its input stream open after each download, whether it succeeds or fails. Both need fixing.

In `getRandomColorDrawable`, the constant 255 is passed as the first argument to `Color(...)`. That constructor's integer overload takes red, green, blue and then alpha. So today 255 pins the red channel and alpha gets a random value, which is the opposite of what the comment says. Moving 255 to the last position gives an opaque color with three random channels. I'm keeping the `Color(...).toArgb()` form rather than building the int by hand, because the only problem is the argument order.

In `saveUrlToFile`, the `HttpURLConnection` is local to the try block and is never disconnected. The response stream is copied but never closed. I'll hoist the connection into a nullable var declared before the `try`, so a `finally` can call `disconnect()` on every path: early returns, the non-200 null result, and the catch. I'll wrap the input stream in `use` next to the existing `FileOutputStream` `use`. The connection can still be null in `finally` if `URL` parsing or `openConnection` throws, hence the safe call. The function still returns null on failure. A test should check that every generated color has alpha 255, and that the connection is disconnected after both successful and failing downloads.